The parameter names on the version adapters' team-related methods are misleading. In NmsAdapterV1_9R1, createTeamItem takes "teamBw" and setPlayerTeam takes "initalTeam", which is misspelled. Other adapters use "team" or "title". None of these say what the argument actually is, so readers misread the data flow. Each parameter should be named after the compound it really holds, and the same name should be used across all adapters.

In this adapter, createTeamItem converts its CompoundTag2 argument with toNbt, casts it to NBTTagCompound and builds an ItemStack from it through createStack. So the argument is an item compound, not a team. setPlayerTeam wraps its argument under the "abilities" key, loads it with nmsPlayer.abilities.b, and calls updateAbilities. That argument is therefore a player-abilities compound. The names "teamBw" and the misspelled "initalTeam" hide this. Across the other adapters the same parameters are called "team" or "title", which misleads just as much.

I will rename the parameter to "compound" in createTeamItem and to "abilities" in setPlayerTeam, leaving the bodies as they are. I am not renaming the methods themselves. They are overrides, so the base type and every caller would have to change, and that is a much wider change. The other version adapters get the same parameter renames, including getTeamName, so every implementation reads the same way. Parameter names are not part of the override signature, so nothing should change at runtime. Compiling every adapter module is the real check. A behavioural test is not meaningful here beyond confirming that the existing tests still pass.